When I drag to seek backwards in the player, the time shown over the video is probably wrong: the rewind amount comes out with a doubled or garbled sign instead of a clean "-" and a time. Rewind and fast-forward should show the same clean time, differing only in the sign.

In the gesture cover's seek feedback, I pass the signed `delta` straight into `TimeUtils.formatTime` and `TimeUtils.getTimeFormat`. Then I prepend my own "+" or "-" depending on whether `delta > 0`. For a rewind the value is negative, so the formatter probably emits its own minus sign or odd digits before my "-" is added. `getTimeFormat` also probably picks the format from a negative number, so a long rewind may not get the longer format. The fix is to give both calls `Math.abs(delta)` and let the existing prefix carry the sign, which keeps a single place deciding it. The comment there still says formatTime gets the signed delta, so its wording needs a look.

`TimeUtils` is still imported from `com.fenvaro.coplayer.utils`, while the trimmer and controller cover use `com.fenvaro.video.videoplayercore.utils`, so the import has to follow. Whether the old class is still used elsewhere needs a check. A test should pin that a negative delta renders exactly like its positive counterpart apart from the leading sign, including past an hour.